The check-in tab tests (Today, Check-in, Shop, in their host MainActivity) need a user who is not in the reward group. Today they get one by overwriting a field on the shared user-info object during setup and then building MainActivity directly. That skips the app's normal start-up, and it relies on reaching into state that other tests also change. I want these tests to put the user outside the reward group the way the app really learns it: from the server's answer during a normal app start. Any helper the tests start must be shut down after each test.

Right now setUp sets app.tyf.AdConfig2.getUserInfo().reward to false by hand. The comment there says another test may have made the shared user a reward user. openTab is a static helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, taps the tab at the given index in mainTabLayout, idles again, and reads the fragment from the pageSlide pager. So the "no reward" condition is forced onto a static object, and the activity comes up without the launch path the app normally takes.

That is the weak spot. The reward flag is meant to come from the server during start-up. Writing the field directly means the tests never use that path. It also means the result depends on when, and in what order, something else writes the same field. If start-up code later resets or refetches the user info, the hand-set value may be overwritten, and the tests would silently run against a reward user.

The project already has a fake server, TyfServer, and a start-up helper, AppStart. I plan to use them instead of poking the field. openTab will call TyfServer.start(false), which is probably the switch for answering "not in the reward group", and then get the activity from AppStart.startMain().get(). I could keep the Robolectric build and only add the server. But then the activity would still skip the launch sequence that asks the server, so the server's answer might never reach the user info. Going through AppStart ties the state to the real flow. I am dropping the explicit idle() right after building. I assume startMain returns a fully started, idled activity, and that still needs a look. The idle() after the tab click stays.

Because openTab now has to remember the server so it can stop it, it becomes an instance method and stores the server in a field. TyfServer.start and AppStart.startMain probably throw checked exceptions, so openTab declares throws Exception. Every test that calls it must declare the same: the Today window test, the not-yet-toast tests, the missed-task make-up test and the shop exchange test. tearDown stops the server, guarded by a null check. Without the guard, tearDown would fail for any test that never reaches openTab, or that fails before the server starts. I leave the rest of setUp and tearDown alone: the saved time zone, clockAt, and resetting and reinitialising SqLiteDbHelper. The database reset still has to happen before start-up, so it stays in setUp ahead of openTab.

One thing to watch: each test should start exactly one server. If a test ever calls openTab twice, the first server would be overwritten without being stopped. Today every test opens a single tab, so that is fine, but it is worth keeping in mind.

The tests keep their current assertions. The Today task check-in is recorded inside its window. The not-yet toast appears before the first window and for an evening task at midday. A missed task is made up after its dialog. The shop exchanges check-ins when there are enough. The difference is that these now hold for a user who got "no reward" from the server through a normal start. If they still pass, the non-reward screens are being exercised honestly. And the tests no longer depend on what earlier tests left in the shared user object.